The OK and cancel handlers in the lock popup activity use vague local names like `isNeedValidate1` and `intent1`. These names don't say what the values mean, so the click logic is harder to read and maintain. The names should show their purpose, and behaviour should stay exactly the same.

In `onClick`, the OK branch reads `getMessageValidateState()` from `SharedPreferencesUtil` into `isNeedValidate1`. If the entered code is empty, it shows a toast and stops. If the flag is true, it hands the code to `safeValcodeCmd` so the server can check it. Otherwise it goes on and finishes. The cancel branch builds `intent1`, puts `save_track` as false, calls `setResult(501, ...)` and finishes. The trailing "1" suggests a numbering leftover and tells a reader nothing. "Validate" is also vague, because the empty check is a validation too. The flag really decides whether the server does the check.

I'll rename the flag to `isNeedServerCheck` and the intent to `cancelIntent`. I'll leave the preference getter's name alone, since other callers probably use it and this is a local cleanup. Nothing else needs to change. There is no new behaviour to test, but a check should confirm that cancel still returns result code 501 with `save_track` false and that server checking still depends on the stored flag.